On the notifications screen the list shows newest first, but the date headers don't match the rows under them. A notification can appear under another day's heading, and items from one day aren't grouped together. Each notification should sit under its own date, with same-day items sharing one header, and the list should stay newest first. Without this, customers misread when a booking was confirmed or cancelled.

Both loading paths fetch notifications with getAllNotification, walk them in the order the database returns, and call addInHeader per item, which records in item_header_map the item's position in data against a headerData index. Only after the loop is data reversed. The map is never reversed with it, so its keys still count from the old first item. The adapter probably looks headers up by the item's current position, so an item at position i gets the header of whatever was at i before the reversal. With dates that differ, the headers come out mirrored.

Rather than remapping every key to size minus one minus key after the reversal, I'll reverse notificationList before the loop and drop the later reversal of data. Then data is built newest first, each key is already the row's real position, and the map comment can just say that. This has to be done in both methods that fill the list, around lines 251 and 448. headerData is deliberately not cleared, so a date keeps the header index it first got, and that stays as it is. A test should book across two days, cancel one booking, and open the screen. It should check that the three rows come newest first, each under its own date, with the two same-day rows sharing a header id and the older row getting a different one.